The stereotyped element proxy no longer lines up with the model node API it wraps. That API now uses one naming scheme for child handling, stereotype lists, subscriptions and property reads, and the sibling wrappers have already moved to it. The interface the proxy implements now types related elements as `ClassifierDescriptor` and exposes text output as `getDocumentationValue`. The proxy should match both while keeping its behaviour: null-versus-empty returns, missing-list fallbacks, the base-type check, and undoable stereotype changes when the element appears on a diagram.

Today the proxy forwards every typed child operation straight to the wrapped node. It calls `addElement` and `removeElement` to attach and detach unwrapped `ModelElement48` nodes. It uses `getChildrenIterator` and `getChildArray` for enumeration and `getChildByValue` for lookup by name. On the stereotype side it reads `getStereotypeList`, `getSubscriptions` and `get("stereotypes")`. It asks the list for `contains`, `count` and `toArray`. When the element has subscribers, it builds one of three command classes and reaches the tracker through `diagramElement.getDiagram().onSync().getController().getTracker()`. It also still implements `toTextForm` and the `Stereotype`-typed related-element methods.

The node and list APIs have moved to a single vocabulary, and the neighbouring wrappers already use it. `UmlElementWrapper5`, `StateMachineFacade2` and `ModelWrapper` call `addChild`, `removeChild`, `childIteratorOfType`, `getChildArrayOfType` and `findChild`. So the child-handling part of this file is a mechanical rename onto those same calls. Each add and remove method keeps its shape: checkModifiable first, then the unwrap-and-forward. Array getters still return null for a null child array rather than an empty one. The same applies to the stereotype accessors, which become `getStereotypes`, `getModelViewArray`, `getProperty`, `containsName`, `size` and `getElements`. The null-list fallbacks stay: false, zero, null names, or the shared empty iterator.

The stereotype mutations need more than renames. Three near-identical command classes each wrap one add operation, and the direct path calls `list.add` with a tracker in two places and without one in a third. I am collapsing these into a single `StereotypeTask`, built from either a name or a descriptor. On the no-subscription path I invoke it directly with `actionPerformed(null)`. On the subscribed path I hand it to `StereotypeService` as before. This keeps both paths on one mutation routine instead of two that can drift.

For the tracker I take `getModel2().getRepository()`. That avoids walking diagram, sync and controller, which ties the proxy to diagram internals. It is probably the same undo context, but that needs a look. The subscribed path still casts `subscriptions[0].getView()` to `DiagramElement2` and the property to `ProxyValueHolder`, so those casts still fail before anything changes. In `addEffect`, `addRelatedElement` and `addStereotypeByNameRecorded`, the local `StereotypeList` becomes unused on the direct path. Its surrounding comment about adding the node without a tracker becomes inaccurate, as do the comments naming `getChildByValue` and the cast to `Stereotype`.

The interface change means `addRelatedElement`, `removeRelatedElement` and `getRelatedElements` take and return `ClassifierDescriptor`, and `toTextForm` becomes `getDocumentationValue`, still delegating to `toText(deep)`. The base-type check still calls `element.getCaption()`, so I need to confirm `ClassifierDescriptor` offers it with the same meaning. `getStereotypeList` keeps returning `Stereotype[]`. Whatever `create` yields for a stereotype node must satisfy both casts. Callers of `toTextForm` and of the old command classes elsewhere need updating too.

Tests should pin down several behaviours:
- Each typed add/remove round-trips through the node.
- The array getters return null, not empty, when the node has no children of that type.
- Lookup by name finds the right child.
- Adding a stereotype by name or by descriptor works with no subscribers, and through `StereotypeService` when a view is subscribed.
- `addRelatedElement` still rejects null and a mismatched base type with `IllegalArgumentException`.
- The count, contains and name accessors behave as before when the node has no stereotype list.